MainActivity, and the clock screens around it, are hard to read and maintain. The code has a self-assignment of levelIcon that does nothing. It copies fields into throwaway locals like localColor and localImageAlpha before using them once. Parameters have opaque names such as paramInt and paramKeyEvent, and the battery receiver is built through a constructor that takes a meaningless extra byte argument. The same patterns repeat in the sibling layouts and receivers. The code should read naturally, with meaningful names and no dead statements, so it can be changed safely. Runtime behaviour must stay exactly the same.

MainActivity works, but it carries a lot of noise. In the battery icon code, after the level-to-drawable chain, levelIcon is assigned to itself before the bitmap is decoded. In the preferences loading, color and imageAlpha are copied into locals and used once. The delay value is read into a Long named localMs before it may replace delayMs. onKeyDown takes paramInt and paramKeyEvent, which hides the fact that they are the key code and the event. The BatteryReceiver is built with a second (byte) 0 argument that carries no meaning. Its one-argument constructor is private and the byte overload only forwards to it.

My plan is a behaviour-preserving cleanup, not a redesign. I drop the self-assignment and the single-use locals and pass color and imageAlpha straight to the setters. I rename localMs to tempMs so it matches the sibling TwoLayout, and I rename the onKeyDown parameters to keyCode and event. For the receiver, I make the one-argument BatteryReceiver constructor package-visible and delete the byte overload, so MainActivity calls new BatteryReceiver(this). I could keep the overload for compatibility, but nothing needs it once every caller moves. The same dummy-byte pattern appears in TwoLayout, ThereLayout and SixLayout, with TwoLayoutBatteryReceiver, ThereLayoutBatteryReceiver and BatteryLevelReceiver. Those receivers have to lose their overloads in step, or the callers won't compile. While I'm in those files I apply the same kind of renames: sonView to weekView, scaleRatio/time to fadeLevelOther/fadeLevel, and clearer parameter names in FiveTimeChangeReceiver and SittingTouchListener.

A few details need care. The delay check compares a boxed Long against the literal 1. I keep that comparison exactly as it is and only rename the variable, so semantics don't shift. The color branch still runs only when color differs from Color.WHITE, and the alpha branch only when imageAlpha differs from 254. In onKeyDown the two-press logic and the 2000 ms window are untouched. The back key is still consumed, and other keys still go to super.onKeyDown. Renaming the field in ThereLayout must not touch the layout id tv_there_son, which stays as the resource name. Renaming TwoLayout's setters means whatever calls setScaleRatio and setTime probably needs updating too, and I still need to check those callers.

No dedicated tests exist here, so the main check is that the project compiles with every receiver constructor call updated. A quick manual pass should confirm that the battery icon and percentage still update after the sticky BATTERY_CHANGED broadcast. Saved color, alpha and delay preferences should still apply, and a double back press within two seconds should still exit.